Across the app's programmatically built layouts, the view sizes passed to layout params are bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content", which makes layout code such as the VOD catalog grid, its poster cards, the live EPG panel and the settings and playlist pages harder to review. The wanted outcome is the same sizes spelled out with the platform's named size constants, and identical layout behaviour.

Today VodCatalogView adds the heading with LayoutParams(-1, -2). It gives the message view and the grid a width of -1, a height of 0 and a weight of 1f. Each poster card gets an image of -1 by dp(160) and a caption of -1 by -2. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Nothing is broken, but the magic numbers hide intent, and the same habit appears in PortalSync, PlaybackSettingsPage, LiveEpgPanel, PlaylistPage and probably further files. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT.

I'll keep the literal 0 used with a weight, and the computed pixel heights such as dp(160) and the EPG progress line, because those are real sizes and not sentinels. I'll qualify the constants through ViewGroup.LayoutParams so the expression reads the same whether the local LayoutParams is LinearLayout's or a nested class. Files that don't yet import android.view.ViewGroup need that import added. This file may already import it, and that still needs checking. Since the constant values are identical, behaviour can't change. The existing UI tests should still pass as they are, and any check would just confirm that the widths and heights stay the same for the heading, grid and poster card.